Loading feed, draw-video and reward-video ads in AdxManager takes three near-identical blocks of boilerplate. Each public loader builds an anonymous callback object just to forward an error code and message to its listener and to reshape the ad list. A private callback interface exists only to support this. The shape each listener expects gets buried in ceremony, which makes the loaders tedious to read and easy to get subtly wrong when another ad type is added. I want each loader to state its error forwarding and its list handling in a line, with unchanged behaviour.

Today loadFeedAd, loadDrawVideoAd and loadRewardVideoAd each call the private loadAds with a type string ("feed", "draw", "reward") and a fresh anonymous AdsCallback. In every case onError just forwards code and msg to the listener. onLoad does the only real work. Feed and draw copy the list into a new ArrayList before calling listener.onLoad. Reward hands over the first ad, or null when the list is empty. AdsCallback is a private two-method interface with no other purpose. Inside loadAds, the request result reaches exactly one of the two callbacks. A null response gives an error with code and "ads request failed". A nonzero response.code gives an error with response.code and response.msg. Otherwise the ads, defaulting to an empty list, are stamped with the slot id and delivered.

Since the two halves are independent, the simplest shape is to have loadAds take them as two separate functional parameters: a BiConsumer<Integer, String> for errors and a Consumer<List<LiquidAd>> for success. Each listener's onError then fits as a method reference, and the list shaping becomes a short lambda. I could keep AdsCallback and write the loaders as lambdas against it, but with two abstract methods it can't be a functional interface. The standard java.util.function types do the job without a bespoke type, so AdsCallback goes away. The catch is that method references like listener::onError only fit the BiConsumer if each listener's onError signature accepts (Integer, String) via unboxing. That's probably (int, String) on all three listener types, but I want to confirm it. Using java.util.function also needs the platform level to support it, which is worth checking for the Android minSdk or desugaring setup.

Edge cases to keep intact: the response.code == 0 case with a null ads list still yields an empty list, so reward still gets null and feed/draw get an empty ArrayList. Boxing the int code into Integer is harmless here. The contract comment on loadAds, exactly one callback on the main thread, stays true, because the branch structure doesn't change. Only the call sites become accept on the appropriate consumer.

A test should pin down that each public loader still sends the right type query parameter. It should also check that a failed request reports the fallback message, and that a server error forwards response.code and response.msg. Feed and draw should receive a copy of the list with slot ids set. Reward should receive the first ad, or null for an empty answer. None of the public signatures change, so callers need no updates.